If I request a verification code and then leave the screen, for example by registering and moving on, the once-a-second countdown keeps running. When it finishes it touches a fragment that has left its activity, and that crashes the app. The countdown should stop when the screen closes.

In MobileLoginRegFragment, the send-code countdown is an Rx subscription held in timerCodeDispose. It ticks every second on the main thread and disposes itself only when codeTime - it reaches zero. At that point it restores the button text with getString. If the fragment is already destroyed, for instance because registration opened another screen that cleared the task, that last tick's getString throws, since the fragment no longer has an activity. The existing comment even says the subscription only ends itself.

The fix is to dispose timerCodeDispose in onDestroy, null-safely, before calling super. I could check isAdded inside the subscriber instead, but that keeps a dead timer alive and fixes only one symptom. Disposing ties the timer's life to the fragment. RetrievePasswordFragment and ResetPasswordFragment run the same countdown and need the same override. A test should put Rx's computation scheduler on a test clock and destroy the activity. It should then advance past the full countdown and assert that no undelivered errors come up.